The layout binding classes for the mode settings screen and its sibling screens are final and don't override setVariable, so they can't be subclassed. A generic caller passing a variable by BR id also gets no defined answer. Make them subclassable and have that call cleanly report "not handled".

Today ModeSettingBindingImpl is declared final, and so are its siblings such as TimeRangeBinding, SettingsBinding, HomeBinding and RecordBinding. It observes no fields: onFieldChange already returns false. It does not override setVariable, though, so any code that sets a variable through its BR id has nothing in this class to answer it. The screens use the typed setters, not BR ids. So the honest answer for every variableId is false, meaning "this layout doesn't take that variable". Returning false is also what onFieldChange already does here, which keeps the class consistent.

I'm dropping final and adding the same setVariable override, with the same short comment, to every binding class in this group. The other bindings need the identical edit or they stay unsubclassable and inconsistent. A subclass can still override setVariable if it ever needs a real variable. A test should make sure each binding can be subclassed and that setVariable returns false for any id and any value, including null. The typed setters, such as those in InformationModelBinding2, should keep working unchanged.